Several things on the place details and booking screens misbehave. The photo slider's auto-advance does not step through the images in order from the current one, and it keeps running after the screen is closed. Book Now on a free listing tries to dial straight away without first asking for the phone-call permission. When booking, the start-time picker opens at a stale time rather than now, half hours are dropped from the total, a slot that runs past midnight is mishandled, and prices lose their cents. Each of these gives wrong behaviour or wrong charges and should be fixed.

The slider's timer works from a shared counter, pagerPos, that onPageScrolled and onPageSelected overwrite. Today's logic shows the counter's value and then increments it; when it reaches the adapter count it wraps to 0 but leaves the counter at 1, so from wherever it starts the sequence drifts. What I want is simpler: every ten seconds, move one page past the page the pager is actually showing, wrapping from the last back to 0. With three images starting on 0, that gives 1, 2, 0. The handler also has to stop when the activity goes away, which probably means removing its callbacks in the teardown lifecycle methods rather than leaving the runnable to keep posting itself.

To test that properly I need control over the activity's lifecycle, so the details helper in the test should hand back the ActivityController instead of the bare activity. I build it from the intent the map screen starts with Robolectric.buildActivity(...).setup(), keep the old details(id) as a thin wrapper, and write a new test that checks pages 0, 1, 2, 0 at ten-second steps, then pauses, stops and destroys the screen and confirms the page stays put after twenty more seconds. With the page logic fixed, the existing next/prev check can assert exact positions, 1 and then 0, instead of only "greater than zero".

For the free-listing Book Now, the click handler fires ACTION_CALL with the button text as the number, and that needs CALL_PHONE. I will check the permission with ContextCompat and, if it is missing, request it through ActivityCompat with a request code and return. The call then has to be placed from onRequestPermissionsResult when the result is granted, so that path needs to build the same tel: intent from tvBookNow. The test asserts no call intent starts on the first tap, that CALL_PHONE was requested, and that after granting and delivering the result the ACTION_CALL intent carries "tel:+1 718 555 0102".

In the booking screen, the start-time click handler writes the current time into App.endHour and App.endMinute but opens the dialog with App.startHour and App.startMinute, so it opens at whatever those last held. I will just seed the picker from the Calendar it already creates and drop the App fields from these handlers. The test opens the start picker and checks its hour equals the current HOUR_OF_DAY.

Pricing uses int priceByHr and totalPrice, so 13:00 to 17:30 counts as whole hours only. Switching both to BigDecimal and computing duration including minutes fixes that; amounts like $162.50 need two decimals, so rounding has to be explicit, hence RoundingMode. An end time earlier than the start should be read as crossing midnight, so 22:00 to 1:00 is three hours rather than negative or zero. Prices without cents, like $125, should still print without a fractional part, which the formatting needs to respect.

The reworked booking test pins this down: Monday 9–11 plus Wednesday 13–17:30 gives "$25x 6.5hr", "$162.50", "$212.50"; reselecting Monday shows "9:0" and "11:0", so each day keeps its own times; adding Friday 22:00–1:00 brings it to 9.5 hours and $287.50; deleting the first row leaves two rows starting with Monday and five hours at $125 and $175. The delete path must recompute with the same fractional, wrap-aware arithmetic, and any other place that reads priceByHr or totalPrice as int still needs a look.